The CNV module view holder no longer lines up with the contracts it depends on. The module renderer interface and the view tracking interface have been reworked, and the holder still calls and overrides the old names. The holder needs to compile against the current renderer, state-handler and tracking contracts again. Module views must still be created, sticky state saved and restored, and impressions reported for the same view, ratio and bound item as before.

The holder builds its item view by calling createView on the renderer. The renderer interface now calls that method inflateView, so the call in the constructor has to change. ViewTrackable has been reshaped as well. The view whose visible area decides an impression comes from trackingView, and the threshold comes from getVisibleRatioThreshold. The holder still overrides getRenderedView and getRatio. Those overrides now either fail to compile or quietly stop being used, and the tracker would fall back to the default of 0.5 and the plain item view instead of the renderer's getImpressionView and getImpressionRatio. getItem2 has an odd name. It probably corresponds to a property named item on ImpressionItemsSource, and I still need to confirm that against that interface.

In saveState and restoreState, the cast to StickyStateHandler carries a type argument. StickyStateHandler is probably no longer generic, so the cast should name the bare type. The early return of null or Unit, for renderers that keep no state, stays the same. The UNCHECKED_CAST suppression on saveState may no longer be needed, but leaving it in place does no harm.

I am keeping the holder as thin glue. Every override except id still delegates straight to the renderer, and the null-when-unbound behaviour of item is unchanged. Other holders, such as the DDP ones, move their tracking root onto trackingView in the same way. Tests should check three things. trackingView returns the renderer's impression view. getVisibleRatioThreshold reflects a renderer that overrides getImpressionRatio rather than the 0.5 default. saveState returns null for a renderer that is not a StickyStateHandler.